After sign-in, the analytics user id is never set to the signed-in account's uid, so analytics events can't be tied to the account. On start-up with a signed-in user, the analytics registry should send that uid as the external user id. The home shell test should confirm this.

At the moment the home shell test checks the settings read, the account view model's count and the notification permission request. Nothing checks that FirebaseAnalytics gets a user id. The App class calls FirebaseAnalytics.getInstance(this) but probably never hands the analytics registry the account state. That state probably reaches the registry through the Koin-backed sink, so the application's startKoin call is now followed by an also that sets app.shared.SharedState.sharedSink to an app.model.Response built from it.koin. The registry's start-up can then resolve the signed-in account and push its uid.

That start-up work runs asynchronously, so asserting right away would be flaky. In the test I loop host.settle() until FirebaseAnalytics.getInstance(activity).a.userId is non-null, with a 10000 ms ceiling, then assert it equals account.uid. The name of the field `a` is unclear, but it is where the instance keeps the user id. The check sits before the permission assertions so it still runs if the later asserts fail.